Many callbacks and composable lambdas in the app return a unit value through `kee.a`, an unclear local alias, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to a cryptic symbol. They should return the standard unit value, with behavior unchanged.

ImagePickerLambda's invoke returns `kee.a` in two places. One is the early exit when the string resolved for the index in listState is null. The other is the normal end, after the composer either renders the item or skips with `composer.y()`. The callers probably only need a unit-like object, so `kee.a` carries no meaning beyond being a unit sentinel. The same idiom appears across many classes: no-op actions like NoOpAction5 and okb, Function0/1/2/3 wrappers, and composable content classes.

I want every one of them to return `Unit.INSTANCE` from an imported `kotlin.Unit`. That is better than adding another alias, because it uses the real type the Function interfaces expect. In this file that means adding the import and replacing both returns. Elsewhere, a doc comment that says "returns kee.a" should be updated too. I still need to check whether any code compares against `kee.a` by identity before I retire it. A test should confirm that invoke returns `Unit.INSTANCE` both when the entry is missing and when it renders.